The shared global state names its fields loosely: `cookie` actually holds the login token, and `userAccount` doesn't match naming elsewhere. Rename these fields so they say what they hold. Every request in the product-info → chapter → account chain must keep sending exactly the same values.

When the product info response arrives, this listener builds the ShowStoreProductChapter request. It sends the account from the global value object, or an empty string when that account is null or empty. It calls setRequestType("1") and puts the stored cookie on the task that call returns, then runs that task on the thread pool executor. The value it attaches is really the login token. ProductChapterListener also checks it to decide whether the user is a guest. So the field name `cookie` misleads, and `userAccount` is inconsistent with the other names.

I am renaming the fields on the global object and updating every reader across the chain. That covers this listener, ProductChapterListener, AccountDataListener, ScoreListener, ForumAccountListener, the adapter, and the directory fragment. I could keep the old names as aliases, but two fields holding the same state could drift apart, so a clean rename is better. Any readers I haven't touched yet will fail to compile, which makes them easy to find. In this listener the logic does not change: same null/empty check, same request type, same endpoint. A test should check two things. The chapter request carries the stored token as its cookie. The account parameter is an empty string when no account is set.